The tablet check in the device snapshot code masks `screenLayout` with the bare literal 0xf and compares it against 3, which leaves readers working out what those numbers mean. It should read through the framework's named screen-size values, so the intent is clear and nothing changes for any device.

When the snapshot is built, `_isTablet` is true if `smallestScreenWidthDp` is at least 600, or if the size class in `screenLayout` is large or xlarge. Today that second test is written as `(_config.screenLayout & 0xf) >= 3`. The comment above explains that 0xf is the size-class mask and that 3 and 4 mean large and xlarge. The logic is correct, but it depends on magic numbers the reader has to trust. Android's `Configuration` already names both values, as `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`.

I'll use those constants with the same `>=` comparison, so xlarge still counts. Behavior should be identical as long as the constants equal 0xf and 3, which the existing comment says they do. I could drop the comment, but it still helps by explaining why a large or xlarge size class counts even below 600dp. A test should check `_isTablet` for a small layout under 600dp, a large layout under 600dp, and an xlarge layout.